The reflection helper's setter and getter lookup fails on beans that use primitive types. A setter taking an int or boolean is never found when the value arrives boxed (Integer, Boolean), so the value is silently not set. A boolean property exposed through an isX accessor returning primitive boolean is likewise rejected. Such primitive-typed properties should be handled like their boxed equivalents, because most real beans declare them this way.

In getSetter, a method matches when its name fits, it has exactly one parameter, and either the value is null or the parameter type isAssignableFrom the value's runtime class. A value passed in as Object is always boxed, so for a parameter of type int the check asks whether int.class is assignable from Integer.class. That is false, and the setter is skipped. The getter lookup tries getX first. If getX is missing, it falls back to isX but keeps it only when the return type equals Boolean.class, so a plain "boolean isActive()" is rejected and null comes back.

For the setter, I want the parameter type wrapped before the assignability test. I could write a hand-made primitive-to-wrapper map, but MethodType.methodType(type).wrap().returnType() already does that conversion in the JDK. Reference types pass through unchanged, so non-primitive matching behaves as before. The result is that an Integer fits int, and a Long still does not fit int, which is the right boundary since no widening is intended. A null value still matches any parameter type. That is worth noting, because invoking a primitive setter with null will fail at invoke time. I leave that behavior as it is. The Javadoc sentence that says boxed values never fit primitives has to flip.

The getter fix is simply to also accept boolean.class, and the inline comment needs updating to match. Tests should cover: an int setter receiving an Integer; a boolean setter receiving a Boolean; a mismatched box (Long into int) still not matching; and isX returning primitive boolean being found, while isX returning some other type still yields null.